The product description dispatcher launches its coroutine work through project-local wrappers in the app repo package: a launcher, a scope type and a dispatchers holder. The plan is to stop depending on these and use the standard kotlinx coroutines library directly, so the code follows the usual coroutine conventions. Behaviour must not change: the float update, its completion callback and the main-dispatcher quantity update should all work as they do today.

Right now ProductDescriptionDispatcher imports AppDispatchers, CoroutineLauncher and CoroutineScope from app.repo. The float branch casts the input to Float and calls CoroutineLauncher.launch with scope, two nulls, a FloatUpdateTask and the flag 3. It then attaches a CompletionCallback that carries state and onFinished. The Unit branch reads ProductCarousalView.stableFlag and AppDispatchers.defaultDispatcher, then launches the quantity update on DispatcherProvider.main inside contextScope. What is needed is to swap these wrappers for their kotlinx.coroutines counterparts: BuildersKt.launch, Dispatchers and CoroutineScope. I keep every argument and call site as it is instead of rewriting the calls in idiomatic form, so the argument order and the trailing mask values stay the same.

There are a few things I still need to check. The scope and contextScope fields probably have to be typed as kotlinx CoroutineScope. Dispatchers.defaultDispatcher is not the usual accessor name, so I need to confirm it resolves. The returned job also has to still support onCompletion. Other files that use the app.repo wrappers probably change as well. A test should confirm three things: FloatUpdateTask still receives the value, CompletionCallback runs with state and onFinished, and the quantity update still runs on the main dispatcher.